The feedback screen shown after a trip checks its text fields with a string helper called `StringUtils.c`. Nobody reading it can tell what that check accepts or rejects. The nearby comments already try to explain the rules, and they have to lean on that unclear name. The same opaque call appears in other data classes too. I want these checks to read as what they mean, "this value is present and not blank," so the screen's display rules can be understood and reviewed. The screen should keep doing exactly what it does today.

Right now `FeedbackActivity` fills the driver, address, fare, payment and invoice views from `tripStatus.getData()`. Each optional field is guarded by `StringUtils.c(...)` before it is used. The driver image loads through Picasso only when the image id passes. The sub-total, vehicle type and trip charges are written only when present. The payment-failure dialog depends on `isTcs()` passing and equalling "false" ignoring case. The payment label switches to card only for "card". The invoice message is built from promo, wallet and start-balance values that pass the check and parse above zero. After a successful submission, the stored user's rating and credit are replaced only when the response values pass the same check.

The trouble is the helper's name. A single letter says nothing about null, empty or whitespace handling. That matters here because several branches go straight on to `Double.parseDouble` or `equalsIgnoreCase`, and the comments have to describe the guard as "the StringUtils.c check." The model classes being touched alongside use `org.apache.commons.lang.StringUtils.isNotBlank` for the same kind of guard. The project is settling on readable names elsewhere as well, such as the map callbacks and `StringUtils.contains` in the booking screen. So I'm replacing every `c` call in this file with `isNotBlank` and updating the comment near the rating and credit update to name it.

I considered a local helper or a null-only check, but both would scatter the meaning again or quietly change behaviour. `isNotBlank` is the named method the rest of the codebase is converging on. It is probably the same check `c` already performs, and I expect no behaviour change. Still, I should confirm that the import in this file resolves to the same commons-lang class as in the model classes before trusting that.

The edge cases are worth keeping in mind, even though I'm not altering them. A whitespace-only value is rejected by `isNotBlank`, so a field like " " leaves the view at its layout default. A non-blank but non-numeric promo, wallet or balance value still reaches `Double.parseDouble` and throws `NumberFormatException`; this rename doesn't guard against that. The start balance has its minus signs stripped in memory before the `> 0` comparisons, so a negative balance is treated as a due. An empty invoice message sets the view to `INVISIBLE`, not `GONE`. If wallet and dues are both present without a promo, only the wallet text appears, because the wallet branch comes first.

Other places need the same treatment so the old name doesn't linger. `AdsListData` uses it for latitude, longitude and drop-off checks, and the new `TripHistoryData` uses `isNotBlank` for its cancel fee. Further files are probably involved too. I'll search for any remaining `StringUtils.c(` calls and comments mentioning it, so the codebase doesn't carry two names for one check.

A test should pin down that display decisions match the guard. A null, empty or whitespace image id, sub-total, vehicle type or trip charge leaves its view untouched. `isTcs()` values of "false" and "FALSE" show the notice, while blank or "true" hide it. Payment type "Card" shows the card label, while blank and unknown values show cash. The invoice text covers promo plus wallet, promo plus dues, and each value alone, with an empty result making the view invisible. Blank rating or credit in the feedback response keeps the stored user values.